In the "loaned to" picker, a person the item was already loaned to sometimes shows no tick. This happens when the contacts list fills in after the picker opens. The stored borrower should show as selected once their name appears in the list, so users can see who has the item.

Today LoanedToAdapter works out currentSelection once, when it is built, by looking up the stored "loaned" value of workingItem in items. If items does not hold that name yet, the index is -1 and nothing is ticked. Nothing recomputes it later, so if contacts load into items afterwards and the adapter rebinds, the right row still stays unticked. The cause is that the lookup is a one-off at construction.

I'd rather not add a hook from wherever contacts load, because it is unclear who owns that path. Instead I repeat the lookup in onBindViewHolder, only while currentSelection is still -1. Once it matches, a selection the user makes by clicking is never overwritten. If the stored value never shows up in items, the lookup just returns -1 each time and nothing is ticked, same as now. The class comment needs to say this. A test should load contacts after building the adapter, rebind, and check that the stored borrower's row is checked.